The composable that draws each bottom navigation item's icon has a generic placeholder name that says nothing about its role. Give it a name that makes clear it is the bottom bar icon, so readers of the app screen code can see its purpose at a glance.

Inside DougAppScreen, each navigation item's icon slot calls a composable currently named MyIcon. It takes selected, selectedDrawable and unselectedDrawable. It picks the matching drawable through painterResource and shows it. The behaviour is fine. The name is the problem: "MyIcon" reads like scratch code and hides that this composable exists only to render a bottom bar item's selected or unselected state. A name tied to that role fits better than something broader like a generic selectable icon, because the only caller is the bottom bar item's icon slot.

This is a pure rename. The signature, parameters and body stay exactly as they are. The one call site in DougAppScreen has to follow. The function is public, so other files or previews might reference MyIcon, and I still need to search the project for them. A compile check covers the change. No new test is needed beyond confirming the bottom bar still shows the right drawable when an item is selected.